Several board and folder operations misbehave. Collaboration-board template files sometimes load truncated. A board can be created from another tenant's non-system template. Sharing a board with several emails stops at the first person who is already a collaborator, so the rest are never added. Removing a collaborator fails when the board has external collaborators. The collaboration-type lookup for sessions never matches. Deleting a folder leaves it listed under its parent. Copied boards and templates have no tenant. Each of these should behave correctly, because users meet them in everyday use.

The template loader sizes its buffer from `inputStream.available()` and then makes one `read` call. Neither promises the whole resource: `available()` is only an estimate, and a classpath resource inside a jar can report less than its real size. So a template can come back cut short. Spring's `StreamUtils.copyToByteArray` reads to the end of the stream, which suits this better than a hand-written loop. I keep the explicit `close()` and the UTF-8 decoding as they are.

When a board is created from a template, the template is looked up by `templateId` alone. Nothing checks that it belongs to the caller, so any tenant's private template can be copied. I want a template to be accepted only when it is a system template (`getIsSystem()` is TRUE) or when its tenant equals the current company's tenant from `UserContextUtil`. I compare with `Boolean.TRUE.equals` because `isSystem` may be null on older records, and with `Objects.equals` because the tenant may be null. If the template fails the check, I log it and return NOT_FOUND with the existing `responseJson`, instead of FORBIDDEN, so the caller cannot tell whether the id exists. This check only covers a template that was found. The null-template path still reaches `template.getId()` as it does today, and that deserves a separate look.

In the share-by-email loop, finding that a user is already an internal collaborator runs `return savedBoard`, which leaves the whole method. Every later email is dropped, and what comes back is an empty `CanvasBoard`. What I want is to skip that one email and carry on with the next. The match happens inside a nested loop over `collaboratorList`, so a plain `continue` would only move to the next collaborator. A labeled `continue` on the outer email loop does exactly what is needed without adding a flag variable.

Removing a collaborator calls `collaborator.getUser().getId()` on every collaborator. External collaborators probably have no `User`, so one external entry throws. Adding a null check on `getUser()` fixes it. The session lookup builds its criteria on `"session"`, but the entity field is probably `sessions`, so the query never matches and a new `CollaborationType` is made each time. I'll check the field name on `CollaborationType` before switching the criteria to `sessions`.

Folder deletion removes the child from `parentCanvasFolder.getCanvasFolder()` but saves only the child, with its row status set to -1. The parent's change stays in memory, so the deleted folder still shows under its parent. Saving the parent through `canvasFolderRepository` fixes this. The copy paths for boards and templates build a new `CanvasBoard` without a tenant. A copy is then left out of any tenant-scoped query, and under the new template check a copied template would match no one. Both paths should take the current company's tenant.

Tests should cover: a template resource bigger than a single buffer comes back whole; a non-system template from another tenant gives NOT_FOUND, while system templates and same-tenant templates still work; sharing with emails where the first one is already a collaborator still adds the later ones; removal works on a board with external collaborators; the session lookup finds an existing type; the parent folder no longer lists a deleted child after reload; copied boards and templates carry the caller's tenant.